The converter helpers in DownloadBinderAdapters use "wrap" and "unwrap" inconsistently. For chunk strategy and notification listeners, "wrap" turns a local object into an AIDL stub and "unwrap" turns an AIDL object back into a local one. For interceptors, download listeners, depend, complete handlers, forbidden callbacks and name filters, the names mean the opposite. Readers have to check every signature to know which way a call converts, and it is easy to pick the wrong one. Please make one direction rule hold across the whole class, with no change in behaviour.

Today the class has two meanings for the same verb. wrapChunkStrategy and wrapNotifyListener take a local object and return an AIDL stub. unwrapChunkStrategy, unwrapNotifyListener, unwrapMonitorDepend, unwrapForbiddenHandler and unwrapDiskSpaceHandler take an AIDL object from the task info and return a local one. But wrapInterceptor, wrapDownloadListener, wrapDownloadDepend, wrapCompleteHandler, wrapForbiddenCallback and wrapNames take the AIDL form and return a local one. Their unwrap partners build Stubs from local objects. Code like the task-building chain then mixes unwrapChunkStrategy and wrapInterceptor on the same kind of input, which reads as if the two did opposite things.

The convention the chunk and notification pairs already use is that wrap means local to AIDL and unwrap means AIDL to local. I am going to keep that convention and rename the inverted pairs to match it, rather than rename the consistent ones. It also fits the word: wrapping a local object in a binder Stub is the natural reading. I am also shortening wrapDownloadDepend to unwrapDepend, to match unwrapMonitorDepend. In the complete-handler pair I am renaming the long parameter iDownloadCompleteHandler to handler, as the other adapters do. The method bodies stay exactly as they are: the 1008 BaseException on a failed binder call, the IllegalArgumentException rethrow in the stub, the false defaults and the printed stack traces.

Every call site inside the class has to follow. These include the disk-space and forbidden handler adapters that convert a forbidden callback or name filter on each call. They also include getInterceptor, getSingleDownloadListener, getDownloadListenerByIndex and getDownloadCompleteHandlerByIndex in the task-info stub. The task-building path uses these calls for the interceptor, depend, single listeners, listener lists and complete handlers, and all of them need updating. Other files in the project probably call these public statics too. That still needs a search across the project, and the unit test for this class certainly needs its calls updated.

The risky part is that every pair swaps names, so both names exist before and after the rename. Because each pair differs by parameter type, a call site I miss should fail to compile rather than silently convert the wrong way. A missed call passing an IAidlInterceptor to wrapInterceptor would find no matching overload once wrapInterceptor takes IDownloadInterceptor. The listener pair also differs in arity: the local-to-AIDL form takes the extra runInMainThread flag. The case the compiler might not catch is a bare null argument, where overload choice could be ambiguous or silently different. I want to check that no caller passes a literal null.

I considered adding new, clearly named methods and deprecating the old ones. But the old names are exactly the confusing ones, and keeping them around invites further misuse. The compiler already points at each caller, so a clean rename is cheaper than a transition period.

A test should pin down the direction and the unchanged behaviour together. The round trip wrapDownloadListener(unwrapDownloadListener(fake), false) should still forward onStart and onExtraEvent to the far side in order. unwrapDownloadListener on a failing fake should swallow the error. unwrapCompleteHandler on a failing fake should still throw BaseException with error code 1008. The chunk-strategy and notification round trips should keep their current results, so it is clear that only names moved and behaviour stayed the same.